The blocks test script can seed the fake media store with audio rows, but it has no way to register cover art for an album. So scripted tests cannot check how the music library reports an album's artwork path. Scripts should be able to attach a cover image file to an album ID.

BlocksScript reads script commands and dispatches them in a switch. One case builds a ContentValues from key=value pairs and inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, which is how scripts add tracks. The album-art table lives at a different content URI, and nothing inserts into it. So a script can give a track an ALBUM_ID, but there is never any cover behind it.

I'll add an "albumart" command. Its first argument is the album ID, parsed as a long. Its second is a file path, which I resolve with new File(...).getAbsolutePath() so relative paths still land somewhere concrete. It inserts ALBUM_ID and DATA into content://media/external/audio/albumart, which means importing android.net.Uri. I'm not reusing the generic key=value command, because it always targets the audio media URI. A malformed ID will throw NumberFormatException; that's fine for a test script.

The Java MusicLibraryTest already gets this setup by inserting directly. Tracks get album IDs 7 and 8, a cover is registered only for album 7, and the art list is expected to read "" for the album-8 track and the cover path for the album-7 ones. Any script-driven test should pin down the same split.